When the select-price screen's fragment is recreated, for example after a configuration change or process restore, the child fragments get added a second time on top of the ones the system already restored. This leaves duplicate overlapping hot and list views in the frame layout. Recreating the screen should reuse the existing child fragments and show a single instance of each.

Right now initFragment creates a fresh SelectPriceHotFragment and SelectPriceListFragment whenever the fields are null, and then always adds both to R.id.framelayout. After recreation the child FragmentManager has already restored the old instances, but the new parent's fields start out null. So new copies get built and added next to the restored ones, and the restored ones stay orphaned while the fields point at the duplicates.

To fix this, I first walk getChildFragmentManager().getFragments() and bind the fields to any existing instances by type, using instanceof. Only if nothing is found do I create new ones. I also guard each add with isAdded(), so a fragment that is already attached is not added again. I also null-check the returned list, since getFragments may return null on older support libraries. The final show(selectPriceHotFragment).commit() stays as it is. Tagging the fragments would be another option, but matching by type is enough because there is one of each. A test should recreate the activity and check that each child fragment type appears exactly once.